The search screen's listeners are wired through small callback classes that live in unrelated third-party package namespaces: an analytics package, a text-field package and a media-player package. Some of these classes carry unreadable names, and one is imported only for this purpose. That makes it hard to see what tapping back, tapping the search icon, tapping a result, pulling to refresh or loading more actually does. The behaviour should be easy to follow from the activity itself, with no dependence on those misplaced helper classes, and the screen should keep working exactly as before.

Right now `AppListSearchActivity` builds each listener by instantiating an external helper and passing it `this`, in three cases plus a discriminator int. The adapter gets `AppItemClickListener(this, 0)`. The back button gets `ufeddu628u640u642(this, 1)` from a material text-field package. The search icon gets `ActivityClickListener2(this, searchEditText, 0)`. The refresh listener is `ufeb5u643u640ufec5_2`, imported from an exoplayer analytics package. Load-more is `u640u634ufea5u639_2` from the exoplayer root package. The trailing ints suggest these are shared switch-style classes that pick a branch by index, so the logic is scattered and tied to meaningless names.

I'll replace each with a lambda that forwards to a clearly named static dispatch method: `dispatchItemClick`, `dispatchBackClick`, `dispatchSearchClick`, `dispatchRefresh` and `dispatchLoadMore`. Each takes the activity, plus the edit text where needed, plus the callback arguments. I'm not inlining the bodies into `onInitView`-style setup, because the dispatch methods keep the logic reusable and testable on their own. The item click needs a cast of the adapter's item to `AppDetailsEntity`, so I should confirm the adapter only holds that type. After this, the analytics import becomes unused and goes away. `HlxAppFragment` is moving its refresh and load-more listeners to lambdas in the same way.

The dispatch methods have to reproduce whatever branch index 0 or 1 selected in the old classes. That includes honouring the search text on refresh, and finishing the refresh or load-more on the layout. A test should check that back finishes the activity, that refresh and load-more complete the layout, and that an item tap opens that entity's details.